The dispatch lambda still refers to types and helpers by names that say nothing about what they are. Its owner case casts to a lifecycle type with an unclear name, and the polymorphic-descriptor and descriptor-hash cases call helpers that sit under an unrelated analytics package with unclear names. That makes the serialization and view-model paths hard to read and trace. These references should use meaningful names that live next to the descriptor types, and behaviour must stay exactly the same.

Today `DispatchLambda` casts the target to `androidx.lifecycle.GCcdB_2` before handing it to `Helpers.forOwner`. For the polymorphic base-class case it builds the descriptor through `com.facebook.appevents.B99gCc9BgG8CbGb_2.BBCgC`. For the `BuiltDescriptor` case it hashes through `com.facebook.appevents.gB9cgB_2.bgD8BgCBDCDd9d`. `BBCgC` is kotlinx.serialization's `buildSerialDescriptor` kept inside an object. I am making it and the hash helper top-level `buildSerialDescriptor` and `hashCodeImpl` in the `descriptors` package, so every caller has to move with them. That covers this file, `MultiCallback` and `ActionRunner`.

I prefer top-level functions in `descriptors` to just renaming the holder object in place. The helpers only touch `Descriptor`, `DescriptorBuilder` and `DescriptorData`, so keeping them beside those types is the natural home. Callers can then import them directly instead of going through a fully qualified path. The lifecycle cast becomes `ViewModelStoreOwner`. I still need to confirm that `Helpers.forOwner` takes that type.

The bodies stay as they are. `buildSerialDescriptor` still rejects blank serial names, runs the builder lambda and returns a `DescriptorData`. The name here is the constant "kotlinx.serialization.Polymorphic", so that check passes. `hashCodeImpl` expects an `Array<Descriptor>`, so I need to confirm that `childDescriptors` on `BuiltDescriptor` has that type. I also need to check whether anything else still calls the old hash helper or the old lifecycle name.

A test should pin down three things:
- the polymorphic case returns a `ClassBoundDescriptor` carrying that serial name and the serializer's `baseClass`;
- the hash case gives equal values for equal descriptors and matches what the old helper produced;
- the owner case still resolves through `Helpers.forOwner`.